The boat model list class is misnamed. Besides the models in file order, it now holds each model's builder as a group, along with the brand spelling pairs the model search reads. It should carry a name that fits this. The ordered comparator that sorts by that list must keep sorting exactly as it does now.

OrderedComparator first asks its FieldComparator. On a tie it compares the positions of each pair's first element in order.items. An element missing from items gets indexOf -1, so it sorts ahead of every element that is present. The class it takes is being renamed and reshaped. Its derived list now collects each BoatModel's builder rather than its name, and the alias pairs get new names. The comparator reads only items, which keeps its meaning: the models passed in, in order. So here I only swap the field type, the constructor parameter and the local variable to the renamed class. I can't keep the old type around as a subclass because the class is final, so one clean rename is simpler.

Other users of the old names field probably expect model names, not builders. Each of them still needs a look rather than a blind rename. A test should pin down that the base comparison wins when it is nonzero. It should check that ties follow item order, and that an element absent from items sorts first.